Several house-list screens crash during conversion when the backend omits the row colour code or the price-trend value for the current deal type. One missing field throws and blocks the whole page. Such rows should instead get the default styling and no price-change badge.

In MyIntensiveVm, the row styling does a string switch on bean.getRowColor(), and the trend badge does one on priceUpOrDown. A switch on a null String throws NullPointerException. The comments already admit that a null trend value aborts conversion of the whole page. The default branches already give what I want for any unrecognised code: content-coloured text with a red price, and no change badge. So the simplest fix is to feed the switch an empty string when the value is null, so null reaches default. I prefer this to a separate null check with duplicated styling code, because it keeps the mapping in one place. An empty string presumably matches no case label, so it lands in default, but I'll confirm that.

The same pattern repeats in HouseShopListVm, MyQuickStopRoomVm, MyDataHouseListVm, HouseListVm, CollectHouseListVm and OffsetPropertyListVm. I'll guard each switch the same way and rewrite the comments that still say the value must not be null. Tests should build a bean with a null row colour and a null trend value. They should check that conversion completes, that the colours are the default ones, and that the change background is whatever the default branch sets.